The DPS skill screen registers lifecycle observers on the activity but never removes them. Every time the user opens the screen, another pair of observers piles up. They keep firing after the user has left, so on a later resume a stale observer can call navigateUp on a screen that is no longer showing. The screen's observers should exist only while it is shown. Separately, the top bar shows the literal text "null" when no render is selected. It should show an empty title instead.

Right now DpsSkill runs a LaunchedEffect keyed on Unit. It adds two observers to the activity's lifecycle. One is a LifecycleEventObserver that calls navController.navigateUp() on ON_RESUME when currentRender is null. The other is a fresh DpsSkillObserver. Neither is ever removed. The activity outlives this screen, so each visit adds two more observers, and the old ones still hold navController and dpsSharedModel. A later resume with no render selected could then run navigateUp from a screen that is gone.

The fix is to switch to DisposableEffect(Unit). I'll keep the DpsSkillObserver instance in a local so onDispose can remove exactly what was added, along with the resume observer. The key stays Unit because I only want registration on entry and cleanup on leave, not on recomposition. Running cleanup inside the LaunchedEffect's cancellation is possible, but DisposableEffect is the idiomatic pairing and it is synchronous. ArrowControl has the same leak and gets the same treatment. Other screens that register observers this way probably need a look too.

The title bug comes from calling toString() on a nullable, which turns null into the string "null". I'll use an elvis fallback to an empty string instead.

A test should enter and leave the screen several times and confirm the lifecycle's observer count returns to what it was. It should also check that resuming after navigating away doesn't trigger navigateUp, and that a null render gives an empty title.